The SDK can load the current applicant from the backend but has no way to load the applicant's current action from the `resources/applicantActions/-/one` resource. The repository's action data needs a backend fetch that mirrors how the applicant is fetched, so it can be loaded and refreshed the same way.

Today `CommonService` exposes `fetchApplicant` as a GET on `resources/applicants/-/one` that returns a raw `ApiResult`. `CommonDataSource` wraps it in a method that takes a `token: String?` but does not forward it. Nothing reaches the applicant-actions resource, so the repository's `actionSource` has nothing of this kind to load from. I am adding a matching suspend GET on `resources/applicantActions/-/one` and a data-source wrapper with the same shape as the applicant one. Loaders in the repository can then call both the same way, passing a token from the new `KeyStore` even though, like the applicant call, it is not sent yet. Auth is probably applied elsewhere, for example by the client, but that still needs a look.

I keep the return type as `ApiResult` and leave mapping to the caller, as with the applicant. Hooking `actionSource`'s loader up to this call still needs a look, since it is typed `DataSource<*>`. A test should pin down two things: the request goes out as a GET to exactly that path, and the data-source method returns what the service returns.